The activity's code is harder to read than it should be. The AnnouncerPreferences field is named as if it handled networking, but it is only used to read user settings such as whether to keep the screen on. The camera result check compares against a bare -1, and a comment exists only to explain that -1 means success. This is a cleanup request with no change in behaviour.

The field holding the AnnouncerPreferences instance is called networkHelper. The only use visible here is isKeepScreen, which decides whether rootLayout keeps the screen on, so the name misleads. I'll rename it to settingsHelper. The field is private, so every reference lives in this class. I still need to search the whole class for other uses, because any I miss would break the build.

In the activity result handler, request 1888 (the camera) is accepted when resultCode == -1. RESULT_OK has the same value and is inherited from the activity, so using it keeps the behaviour and makes the check self-explaining. The Javadoc sentence that explains -1 then becomes redundant, and I'll drop it. The rest of that comment, about reading from cameraImageUri because the camera writes to EXTRA_OUTPUT, stays. I'll leave the literal 1888 alone here. Pulling it into a named constant would touch other call sites that start the camera, which is outside this cleanup. Nothing functional changes, so it is enough to confirm that it compiles and that taking a photo still opens the stamp activity.